The catalog sync and navigation callback handler in the MainActivity package is built on helpers with unclear short names. They cover its callback interface, the unit return value, null checks, pairs, blank-string tests and coroutine launching. The sibling click, dialog and attempt handlers use the same helpers. They do not line up with the Kotlin runtime, coroutine and lifecycle libraries that the app actually ships, so the handlers are hard to read and hard to build against.

The handler should work on those standard libraries and call the activity's own methods. Sync, login, error and navigation behaviour should stay exactly as it is today.

The handler takes a mode and a MainActivity and dispatches on the mode inside a single method. Some modes open onboarding, show home, show login or show toasts. Mode 1 also applies a freshly synced catalog. It compares session counts, persists the catalog and the sync time, clears a stale selected certification, and starts follow-up jobs for a pending diagnostic and the daily app-session report. Every one of these helpers goes through names whose meaning I can only infer from how they are used. The interface s5.l_2 has a method h. The Unit value is e5.l_2.a. There are checks t5.h.e, t5.h.d and t5.h.g, a pair type with fields j and k, and a blank check a6.f_2.S. Jobs are launched through c6.z_2.n on z0.g0_2.e(activity).

The need is to have this class, and the other handlers that share the pattern, compile against the real libraries. I map each helper onto its obvious equivalent:
- The interface becomes Function1 with invoke.
- The unit value becomes Unit.INSTANCE.
- The parameter check becomes Intrinsics.checkNotNullParameter.
- The expression check becomes checkNotNullExpressionValue.
- The uninitialized "store" failure becomes throwUninitializedPropertyAccessException.
- The pair becomes Pair with getFirst and getSecond.
- The blank test becomes StringsKt.isBlank.
- The launch call becomes BuildersKt.launch on the activity's lifecycle scope.

The trailing 3 in the old launch calls probably marks the context and start arguments as defaulted. So passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should preserve behaviour. I still need to confirm that yx0 and SessionReportJob are accepted as the block for launch.

Two call sites are not plain renames. Mode 9 calls the static MainActivity.showConfirm(3, activity, null), and the default mode calls MainActivity.refreshScreen(activity). The name showConfirm is unclear for what mode 9 does, which is redraw and then schedule a refresh. I want both to call instance methods on the activity: refreshQuestionScreen(null) and refreshCurrentScreen(). Those methods probably have to exist, or be renamed, in MainActivity, and I need to check that they do what the static helpers did. I prefer that over keeping static indirections with opaque numeric arguments, because the handler then reads as what it does.

Edge cases are mostly about keeping semantics identical.
- StringsKt.isBlank throws on null, so getSelectedCertification must never return null; that needs a look.
- The "throw null" statements after throwUninitializedPropertyAccessException stay in place as unreachable control flow for the compiler.
- The growth message logic is untouched. Growth is clamped at zero, and nothing is reported when the old first count is 0.
- The once-a-day report keeps its 86400000 ms window and its handling of a clock that moved backwards.
- The getJSONObject("catalog") call still sits inside the try block.

Other files move together. MainActivityClickHandler, DialogClickHandler and AttemptSyncHandler get the same translation. DialogClickHandler's ReminderScheduler import becomes app.cbt.reminder. Anything that invokes these handlers through h probably has to switch to invoke, and MainActivity has to expose the instance methods named above. Those call sites still need a look.

A test should drive mode 1 with a cached catalog and a larger new one. It should assert the growth message and that "catalog" and "last_catalog_synced_at" are written. It should assert that a vanished selected certification is cleared and sync restarted. It should check that the session report launches only when the last report is absent, in the future, or at least a day old. Separate tests should cover modes 9 and default, asserting the refresh happens and, for default, that the toast shows. A null store must still raise the uninitialized-property error naming "store".